When a symbol is in two watchlists, such as Swing and Core, a cloud backup sends it only once, with the first portfolio it appears in. After a restore, the symbol comes back in just one list and the other list silently loses it. A backup should keep every watchlist a symbol belongs to, so a restore rebuilds both lists exactly.

In the backup task, each item is added to itemsJson only if containsId finds no entry with the same id. That makes ids unique across the whole output, and the first row wins. So an id listed in portfolios 1 and 2 is sent with portfolio 1 only. The comment above the check even records this behaviour. The cause is that the duplicate key is the id alone, when membership is really defined by the pair of id and portfolio.

I'll widen containsId to take the portfolio index and match on both the id and the portfolio field. Dropping the duplicate check entirely is the other obvious route, but it would let the same (id, portfolio) pair go out twice if the rows repeat. Entries whose id or portfolio can't be read still count as no match. The scan stays linear per item, so building the array stays quadratic in the number of items. I should check for other callers of containsId. The test should put one symbol in two groups, back up, clear the groups, restore, and assert that the symbol is back in both groups.